The application startup code for Remote Config and cache cleanup is hard to read and fragile. It reaches into library internals through unclear short names and hand-built objects: settings fields, executor fields, hand-made defaults containers and fetch-handler chains. Any library update can break it silently, and nobody can tell what it does. I want startup to do the same things using only the libraries' documented public calls. It should empty the cache folder, set a one-hour minimum fetch interval, load the XML defaults, fetch, and activate on success. The behaviour should stay the same while becoming maintainable.

Right now `onCreate` does four things through opaque internals. It walks the cache directory with a `q.l.a` walker and a `b.BOTTOM_UP` direction, calling `walk.new b()` to get an iterator. It configures Remote Config by writing `settingsBuilder.a = 3600L` and calling a two-argument `FirebaseRemoteConfigSettings` constructor with `null`, then submits the result through `d.f.a.b.g1.g.i` on an executor field `c_3`. It builds a defaults container from `JSONObject`, `JSONArray` and a static `Date`, and pushes it through `remoteConfig.f`. Finally it fetches by going through `remoteConfig.g` and its fields, with hand-chained `.i`, `.o`, `.b` and `.d` calls. The settings and defaults listeners are attached after casting the task to `d0`. None of this says what it means, and all of it depends on field layouts that no API promises.

Every one of these operations has a public equivalent. The bottom-up walk becomes Kotlin's `FilesKt.walk(dir, FileWalkDirection.BOTTOM_UP).iterator()`. That keeps the ordering the comment relies on: a directory's children come before the directory, so `File.delete` sees it empty. The settings become `setMinimumFetchIntervalInSeconds(3600L)` plus `build()`, applied with `setConfigSettingsAsync`. The defaults become `setDefaultsAsync` with the parsed map. The fetch becomes `fetch(3600L)` with `addOnCompleteListener` and `addOnFailureListener`. I considered keeping the internals and only renaming the locals, but that leaves the breakage risk in place. The public calls also do the JSON wrapping themselves, so the hand-written `JSONException` fallback that produced a completed null task is no longer needed. Failures should instead arrive through the task.

The context used to read the XML came from `remoteConfig.a`, which is presumably the application context. I'll use `getApplicationContext()` directly, since this is the `Application` itself. The parsing loop and its rule of keeping partial entries on error stay as they are. `setDefaultsAsync` wants a map of `String` to `Object`, so I'll copy the `HashMap<String, String>` into a `HashMap<String, Object>` instead of changing how parsing fills it.

This touches other files. `AppUtils` moves to package `app` as a Kotlin file with `@JvmName("AppUtils")`, so the import changes and `getCacheDirectory` keeps its Java-visible name. `RemoteConfigFetchListener` has to implement `OnCompleteListener<Void>`, take a `FirebaseRemoteConfig`, and call `activate()` when `isSuccessful()`, replacing its internal fetched/active task pairing. `FetchFailureListener` becomes an `OnFailureListener`. Its shared field should be named `INSTANCE`, which is the name this file already refers to, while the class currently declares `instance`. `RemoteConfigSetupListener.SETTINGS` and `DEFAULTS` must be usable as `OnCompleteListener`s for `addOnCompleteListener`, and that still needs a look. The exoplayer fragment gets the same cleanup elsewhere, but it is independent of this file.

There are a few edge cases. If the cache directory is missing or empty, the walk should simply yield the root or nothing, and the `deleted` flag logic stays unchanged. If a nested directory can't be emptied, its delete fails, and that is still reported through the same flag. With the fetch chain, the complete listener runs on both success and failure but only activates on success, while the failure listener logs the message. That matches the previous split between the complete and failure handlers. `Analytics.enabled = true` and `ConfigState.enabled = false` stay set at the end, after the async calls are only scheduled, not finished.

A test should check several things. After startup, nested files and subdirectories under the cache folder are gone. The applied settings report a minimum fetch interval of 3600 seconds. Keys from the defaults XML are readable from Remote Config before any fetch. A successful fetch leads to `activate()`, and a failed fetch leads to a logged error with no activation. The `SETTINGS` and `DEFAULTS` listeners should each be invoked once.